The exception constructors and the conversion to the CORBA exception carry clutter: a redundant cast on a null message and throwaway locals. I want them simplified without changing behaviour. The message stays null when built from a cause, and the CORBA exception still carries only the error trace.

AcsJcdbErrTypeEx(Throwable) calls super((String)null, cause). The comment says the cast picks the (String, Throwable) superclass constructor. But the second argument is already typed Throwable, so the cast probably adds nothing. It is only needed if another two-argument constructor in AcsJException also accepts a Throwable second parameter. I still need to check that list before dropping it. AcsJException's no-arg constructor does the same with this((String)null, (ErrorTrace)null). There the ErrorTrace cast is what selects the overload, so I keep that cast and drop only the String one. I also reword the comment so it no longer credits the cast with choosing the constructor. The point that the message stays null rather than derived from the cause still holds.

tocdbErrTypeEx stores the result of getErrorTrace() in a temporary local and builds a temporary cdbErrTypeEx, then returns the latter. I will return new cdbErrTypeEx(getErrorTrace()) directly; the result is the same. A test should check two things: constructing from a cause leaves getMessage() null, and the converted CORBA exception carries the same error trace.